When a subview is copied into a target design, every note that has a top view gets added to the new subview, not just the notes drawn on the source subview. When no note of the same name exists in the target design, the copy fails. Only the notes shown on the source subview should carry over, and notes with no counterpart in the target should be skipped.

In both copy paths (the one using targetDesign's note set and the one using getOldDesign().getLogicalDesign()'s note set), the loop looks up actualNote by name. It then adds actualNote.getTopView() to newDPV whenever the source note has any top view. That means notes from anywhere in the design end up on the new subview. The existing comment also admits the lookup is assumed to succeed, so a missing same-named note makes actualNote.getTopView() dereference null.

I'll tighten the condition in both places to three checks: actualNote is non-null, the source note has a top view, and note.getViewsForDPV(dpv) is non-empty. The last check means the note is actually drawn on the source subview. I'll rewrite the comment in the first path to match, and I'll keep the two paths identical so they don't drift.

Tests should cover three cases. A note drawn only on some other subview must not be copied. A note drawn on the source subview must be copied. A drawn note with no target counterpart must be skipped without failing.